Calls to Analytics.sendEvent with no extra data pass a raw-type (Map) cast on null, which brings in a java.util.Map import used only for that cast and adds raw-type noise. The calls should pass plain null, with no behaviour change.

When session start fails, BeginSessionTask sends the "cashier_failed" event with a null payload cast to raw Map, logs, and calls payFail. The cast is the only use of java.util.Map in this file, so the import exists just for it. The same pattern shows up in PricingReplyCallback, RechargeSureListener and PayActivity's back-key handler, so I clean them all up at once. The events and the control flow stay the same.

A bare null only compiles if sendEvent has no other two-argument overload whose second parameter also takes a reference. Otherwise the call becomes ambiguous, which is probably why the cast was written. I check the Analytics signatures before I drop it. Typing the cast instead (Map<String, String>) would keep the import and the clutter for no gain. Where Map is still used for other things, such as PayActivity, the import needs a look before I remove it. The build should compile without ambiguity errors, and a test should confirm each event name still goes out with a null payload.